Image links made by OSSMgr.getUrl come back without the port of the object-store endpoint. When the store sits on a non-default port, as in local setups and tests, the signed links point at the wrong place and images fail to load. Links should honour the configured smartkitty.server address, port included.

Today getUrl returns whatever oss.presignConstrainedObjectURL produces for the bucket and key, valid for 64800 seconds. On a ClientException it still prints the stack trace and returns null for callers to handle. The SDK builds the signed URL from the endpoint but drops the port, so an endpoint like a local host on a custom port yields a URL on the default port. I don't want to fork or patch the SDK's signing, and rebuilding the URL by hand here would duplicate logic. BaseUseCase.serverUrl probably already maps a URL onto the smartkitty.server setting, so I wrap the signed URL in it. That keeps one place deciding the host and port. The query string and signature should pass through unchanged, which I still need to confirm.

In tests, Robolectric treats "localhost" as a numeric address. The SDK then takes the endpoint for an IP and fails without a Host header, so a shadow for InetAddresses.isNumericAddress is needed. A test should check that a signed URL keeps the configured port and still carries its query string.